The Google Play Games sync class is hard to read. Local names do not say what they hold. In the level merge, `levelS` is the server copy of a level. In the achievement pass, `levels` actually holds local achievements, and its loop variable `level` is an achievement, not a game level. `steps` is really the total step count. There are also throwaway temporaries such as `p`, `notConnected`, `dataServ` and `json` that exist only to be used once. I want this class to read clearly for whoever next touches the sync logic, with no change at all in behaviour.

This class merges the local `Statistic` with a snapshot stored on the server, reconciles achievements, and exposes helpers such as the player's display name and `submitScore`. The logic itself is fine. What hurts is the naming. In the merge loop, `level` is the local level and `levelS` is the server one. When `levelS` is null it falls back to `level`, so both scores are equal and neither branch fires. The two conditions compare `score` with `scoreServ` and the availability of the two copies. With a one-letter suffix, it is easy to misread which side wins. I want the server-side level named to match `scoreServ`, so the pairing is obvious.

The achievement pass is worse. It pulls `gameAchievements.getAchievements().values()` into a variable called `levels` and iterates it with an `AchievementLevel` named `level`. A few screens earlier in the same class, `level` means a game `Level`. I'll give the collection a name that says it holds local achievements, and call the loop variable an achievement level. The skip condition must stay exactly as it is: continue when the value doesn't equal `achievementId` or the entry is already unlocked. Otherwise the entry is set unlocked and `needUpdate` is raised. In the incremental-achievement debug log, `steps` holds `getTotalSteps()` while `currentSteps` holds `getCurrentSteps()`. Renaming the first to say "total" makes the log line self-explanatory. The logged text itself stays the same.

Then there are the single-use temporaries. The display-name helper stores `Games.Players.getCurrentPlayer(client)` in `p` only to call `getDisplayName()`. Chaining the call means the `Player` import is no longer needed. Before dropping that import, I need to confirm nothing else in the class refers to `Player`. In `submitScore`, `notConnected` is just `!isConnected()` and is read once, so the condition can be inlined. In the empty-snapshot branch, `dataServ` and `json` are used only to feed `writeBytes`, so serializing and writing in one expression reads more directly.

I considered going further, for example extracting the per-level merge into its own method. That would change the structure of the async callback and make the review harder to trust as behaviour-neutral. I'd rather keep this strictly to renames and inlining. Every expression still runs once, in the same order. The `levelS == null` fallback stays in place, and the early returns for a missing connection still return `""` and `false`. No variable I'm renaming is captured by an inner class in a way that would change meaning. Still, I'll double-check that the new names don't collide with anything in the surrounding callback scope.

The same sweep touches other parts of the project. `Statistic.saveLevels` is really a plain setter and becomes `setLevels`. Callers of that method across the project still need a look so they compile. The dialog factories get parameter names matching what they carry. Several `UserPreferences` defaults get inlined the same way as here.

Since nothing should change behaviourally, tests should pin down the existing outcomes. A higher local score, or a local level that is available while the server copy is locked, sets the flag to update the server. The opposite case unlocks the purchase and marks the local level available. A missing server level triggers neither branch. An empty snapshot writes the Gson form of the local statistic. Disconnected calls return an empty name and `false` from `submitScore`. An unlocked server achievement flips only the matching, still-locked local entry.